The screen-sharing sharedlet spells its identifying strings out by hand in many places: the sharedlet MIME type "application/x-sharedlet-sd", the "application/java" renderer type, capability names, and the text of error messages. In SDEventListenerThread these literals are repeated, so a typo or a future rename would quietly break lookups such as getInfo or deactivateViews. I want every use to point at one shared definition, so the names stay in step across the control view, presentation view, native renderer and listener thread.

Right now SDEventListenerThread asks the presentation view for its renderer with the literal "application/java". It calls layoutService.deactivateViews and m_sharedletManager.getInfo with "application/x-sharedlet-sd". The same MIME string is also typed by hand inside the exception texts in getMyViewInfo and getMyView. SDControlView, SDPresentationView and SDNativeRenderer repeat these literals. They are being moved to shared constants: SDSharedletInfo.g_sharedletMIME and SDPresentationView.JAVA_RENDERER_MIME. I'll use those same constants here rather than keeping private copies in this class. The point is one source of truth. If SDPresentationView.getRenderer matches against JAVA_RENDERER_MIME while this thread still passes its own literal, a later change to the constant would make the cast to SDNativeRenderer receive null.

In the error messages I build the text by concatenating the constant, so each message keeps its current wording and brackets whenever the value is unchanged. The resulting strings are the same as before, so nothing that reads the text should notice the change. Other callers may still hold literal MIME or capability strings, and those still need a search. A test should check that getRenderer with the constant still returns the native renderer here. It should also check that getInfo and deactivateViews receive exactly the value the control view reports from getSharedletMIME.